The profile-photo screen and several other activities gate their photo and storage handling on the bare number 33 for the Android version, and elsewhere pass raw integers for window flags, soft-input modes, intent flags and result codes. Readers have to decode what these numbers mean. The code should state its intent with the named platform constants, while the behaviour stays exactly as it is today.

In this activity, three places compare Build.VERSION.SDK_INT against the literal 33. These are checkStoragePermission, onChangePhotoClick and checkPermissionAndShowDialog. On 33 and above they skip the WRITE_EXTERNAL_STORAGE check and either treat the permission as granted or go straight to showPhotoSourceDialog. Below that, they call ContextCompat.checkSelfPermission. The logic is right, but 33 is a magic number, and the comments have to explain it. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps every branch the same, including the boundary: 33 itself still takes the no-permission path. I am doing a substitution and not pulling the check into a shared helper. The same test appears in other activities, including CreateLogbookActivityNew, OneToOneChatActivity, GMMRequestCreateKeyboard and BaseActivity, and the smallest readable fix is to name the constant in each place without reshaping control flow.

The same cleanup goes beyond this file. In BaseActivity, 8192, 128, 268468224 and the Snackbar duration 0 become FLAG_SECURE, FLAG_KEEP_SCREEN_ON, NEW_TASK|CLEAR_TASK and LENGTH_LONG. In OneToOneChatActivity, 48 and 16 become SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE, and resultCode 0 becomes RESULT_CANCELED. In GMMRequestCreateKeyboard, setResult(-1) becomes RESULT_OK. Each constant must match the old value exactly, and WindowManager needs importing where it is used. There is no new behaviour to test here. A quick check on API 32 and API 33 devices should show that the photo flows still prompt for permission on 32 and skip the prompt on 33.